The tech-support screen builds its composable lambdas through a local ComposableLambdas helper, not through the Compose runtime's own lambda support. The settings and holder screens are moving off these local wrappers. The tech-support fragment should create and remember its content lambdas through the runtime as well, with the same keys and behaviour.

Today TechSupportFragment passes ComposeView.setContent a lambda made by ComposableLambdas.composableLambda under key -290582488 with tracking on. Deeper in, it hands a scaffold-style call a lambda from ComposableLambdas.rememberComposableLambda under key -1737502468. The companion files are switching to ComposableLambdaKt in androidx.compose.runtime.internal. They use composableLambdaInstance in place of composableLambda, even for the lambda SettingsMainFragment creates inside composition, and rememberComposableLambda in place of the old remembered helpers. Leaving this file on the helper keeps it tied to a wrapper the other screens are dropping, and it probably blocks removing that helper.

I'll import ComposableLambdaKt and map each call the same way the siblings do. setContent gets composableLambdaInstance, and the inner call gets rememberComposableLambda. The numeric keys and the true flags stay as they are, because each key has to match the trace start inside its body. The rest of the argument lists stay untouched. A test should check that the screen still composes and recomposes, with the trace keys unchanged. I still need to check whether the ComposableLambdas import in this file can be dropped.